In TreeViewerComboEx with validation on deactivate (the default for the tree combo), pressing Escape in the popup should leave the value as it was. Today, if the user has moved the tree selection, Escape commits that selection when the popup deactivates. Escape should cancel.

The popup's Traverse listener handles SWT.TRAVERSE_ESCAPE by setting e.doit to false and calling hidePopup. Hiding the popup deactivates its shell. The deactivate handler then runs whenever validationStyle includes VALIDATION_ON_DEACTIVATE. It reads the current tree selection and commits it if changeCommited is false and canBeSelected(selection) holds. After Escape nothing has set changeCommited, so any item the user highlighted gets committed. That is exactly what Escape is meant to prevent.

The deactivate handler already uses changeCommited as a guard against a second commit after a click or Return. The simplest fix is to set it to true in the Escape branch before hidePopup, which makes deactivate skip the commit. I'll update the comment by the guard to say it also covers Escape. I'm assuming changeCommited gets reset when the popup next opens, but that reset still needs a look. The test should open the popup, change the tree selection, then fire Traverse with TRAVERSE_ESCAPE followed by Deactivate. It should check that both the selected element and the control text keep the old value. The same check should be done for TableViewerComboEx with VALIDATION_ON_DEACTIVATE.